The helper that throws an exception from a suspend call (suspendAndThrow) hands the resume to an unclear internal dispatcher reference, `k0_2.a.r0`. Nobody can tell from that line what dispatcher it is. The helper should plainly dispatch through the standard coroutines default dispatcher, so that the code is readable and does not depend on an opaque internal alias.

Right now suspendAndThrow suspends uninterceptedly. It takes the continuation's context and calls `k0_2.a.r0(context, Runnable { ... })`. Inside the runnable it calls `cont.intercepted().resumeWithException(exception)`, so the throw arrives through the context's interceptor and not on the current call stack. The name `k0_2.a.r0` is unclear. By its shape, a dispatcher instance plus a dispatch(context, runnable) call, it is probably the Default dispatcher, but the line does not say so. I want to call `Dispatchers.Default.dispatch(context, Runnable { ... })` directly and import kotlinx.coroutines.Dispatchers in place of app.coroutines.k0_2.

I am keeping the runnable body and the intercepted resume unchanged, so resumption still goes through the caller's own interceptor. Only the hop that leaves the stack moves to Default. Before relying on that, I still need to check that k0_2 really resolves to Default and is not some other pool.

Other places that import app.coroutines.k0_2 probably need the same treatment. If none remain, the alias could go.

A test should call a suspend function that uses suspendAndThrow. It should assert that the exception reaches the caller on the caller's dispatcher, not on a Default thread.